The order model decides what the crowdfunding parts of an order screen show: whether a pledge counts as selfless, when the exchange/refund button and the express-and-address block appear, and the button's label for each refund state. It does this by comparing against bare numbers such as 3, 1, and 1 through 8, and the local holding the pledge type is called `id`. A reader cannot tell what these numbers mean without digging through other classes. The model should say what each value means, with exactly the same on-screen behaviour as today.

Today `Order` decides crowdfunding display state with raw integers. `isSelflessPledges` checks that the first receipt's `getPledges_info().getPledgesType()` equals 3. `getShowCrowdExchangeButton` and `getShowExpressAndAddress` read the same value into a local named `id` and compare it to 1. `getCrowdExchangeButtonText` switches on refund status codes 1 through 8 to choose labels from "退款中" to "待审核", and any other code falls to the default. Nothing in `Order` says that 3 means a selfless pledge, that 1 means a physical one, or which refund state each code stands for. The doc comments repeat the bare numbers too ("type 1", "Status codes 1 to 8"). The name `id` also suggests a record identifier when the value is really a pledge type.

The meaning belongs to the classes that own the data. `CrowdPledges` defines what a pledge type is, and `RefundInfo` defines what a refund status is. So I will compare against `CrowdPledges.PLEDGES_TYPE_SELFLESS` and `CrowdPledges.PLEDGES_TYPE_ENTITY`, and switch on `RefundInfo.STATUS_REFUNDING`, `STATUS_REFUNDED`, `STATUS_REJECTED`, `STATUS_REPLACING`, `STATUS_REPLACED`, `STATUS_REVOKE`, `STATUS_CLOSED` and `STATUS_WAITING`, in that order for 1 through 8. I could add private constants inside `Order` instead, but that would copy the meaning into a second place that can drift. It would also leave `CrowdPledges.getPledgesType`, whose fallback is 3, and `getReturnTimeString` still using their own literals. The same cleanup belongs in those places, in `RefundInfo`'s own `type == 1` check, and in the `notifyPropertyChanged` calls that pass numeric binding ids where the generated `BR` fields should be used.

Before relying on the constants I need to confirm they have exactly these values: 3 and 1 for the pledge types, and 1 to 8 for the refund statuses in the order listed. If one is off by a position, a label moves silently to the wrong state. The switch also needs them to be `static final int` compile-time constants, or the `case` labels will not compile. The tests should catch any mismatch in values.

Behaviour must not change. The refund-list fallback in `getShowCrowdExchangeButton` stays as it is, so a non-physical pledge still depends on the order-level refund list. `getShowExpressAndAddress` still requires shipped or complete status plus non-null `expressCompanyCode` and `expressNumber`. Unknown status codes still reach the default apply label. The null guards on `getFirstReceipt()` and `getPledges_info()` stay in place. While I am in the file I will rename `id` to `pledgesType`, update the doc comments to name the constants instead of digits, and drop the throwaway local in the nested `getPrice`. That method will return the "¥"-prefixed formatted price directly, with the same output.

Edge cases stay as they are today. If the type string does not parse, `getPledgesType` falls back to selfless, so such a receipt still counts as selfless and never shows the physical-pledge paths. Status 0, negative values, or anything above 8 still produce the apply text. I still need to check whether layouts or other classes compare these fields against literals, because they would miss the new names.

A test should pin the behaviour down. It should check each of the eight refund status codes against its exact label and confirm an out-of-range code gives the default label. It should confirm that `getShowCrowdExchangeButton` is true for a type-1 shipped order and false for type 1 when not shipped with no refunds. It should confirm that `getShowExpressAndAddress` is true for type 1 when shipped or complete with both express fields, and false when either field is missing or the type is selfless. It should also check that an unparseable type string makes `isSelflessPledges` return true.